The play-and-wait test stops right after my first turn. It dumps the screen texts to the console and checks nothing after that. The rest of an asynchronous game goes untested: leaving the table while waiting for the opponent, nudging them from the games list, getting nudged back, and returning to the game after an app restart. On that return, the first turn's score should be on the table and I should be able to play again.

Pressing back on the game board also removes a running game outright, with no question asked. It should first ask whether I want to quit.

Today the test plays one turn with `OnlinePlay.playTurn` and keeps the picked value it returns. It then runs the phone for a few frames and prints `phone.texts()`. That is a debugging leftover, not a check.

On the game board, the back handler walks `boardScreen.games` to the first game that is still running and calls `removeGame` on it. The game leaves without any prompt. I want back to ask to quit that game, by calling `confirmQuit` in place of `removeGame`. The test then has to answer the prompt with "OK" before it reaches the "Play and wait" list.

I drive back through the real key path rather than calling a screen method. A small `back()` helper sends `keyDown` and `keyUp` for `Input.Keys.BACK` to `Gdx.input.getInputProcessor()`. That way the board's key handling is what gets exercised.

Timing needs care. Before pressing back, I wait until the server's `gameState.getCurrentPlayerId()` is Bob's id, so the turn has really been handed over. Every later step also waits on observable state rather than fixed frame counts:
- the listed row's `gameInfo.sequence` reaching 7, then 8 once `game.nudged` equals Bob's id;
- Bob's server-side turn bringing the row to sequence 4 with `draws` at 2;
- the text "Play and wait nudged by Bob" appearing after `server.async.nudge` returns true.

I dismiss that nudge by tapping the `MessageDialog`'s `iconImage`.

The restart step matters most. After `StartApp.restart()`, I reopen the game from the list and expect `scoreTable` to show a positive total for player 1 or player 2. For that to happen, the table probably has to apply the stored turn result when the online session reports state. So the game screen registers a `TurnResultHandler` on the session's `stateCallbacks` alongside the existing `StateListener`. Whether that restores scores correctly in every case still needs a look.

Finally, the test plays the second turn on the fresh `GameScreen` and waits for Bob's turn again. That proves the resumed game is playable and not just displayed.